The gifting screen crashes or shows broken values when a Firebase value is missing. When the value for the gift header text, the country code, or the backdrop image URL is absent or empty, the screen should fall back to its defaults instead of failing: the static gifting message, the default GIF URL, and the plain white background.

In onDataChange, each case checks `snapshot.getValue() == null || !snapshot.getValue().equals("")` before using the value. That condition is wrong. When the value is null, the first part is true, so the code goes on to call `snapshot.getValue().toString()` and throws a NullPointerException. When the value is an empty string, the condition is false and the fallback runs, so only empty strings get the default. A present, non-empty value also passes the check. The intent is clearly the reverse: use the value only when it is non-null and non-empty, and otherwise use the fallback. Flipping the check to `!= null && !equals("")` does that, and short-circuit evaluation means equals is never called on null. The same faulty check appears in case 1, case 2 and the default branch, so I fix all three together.

The branches between case 2 and the default are not touched here. They still need a look, because case 2 seems to fall through. A test should cover three snapshots per type: null, "", and a real string. Null and "" should both give the fallback, and a real string should be used as is.